Log calls across the app pass bare numbers like 2, 5 or 6 as the severity. A reader has to remember which number means verbose, warning or error. The calls should name their level instead, so the intended severity is obvious and mistakes are easier to spot.

In DetectLocationTask, the new-location message is logged with priority 2. The catch block in doInBackground logs the exception class name at 6 and the stack trace at 5. These values appear to follow Android's android.util.Log priorities: 2 is VERBOSE, 3 DEBUG, 4 INFO, 5 WARN, 6 ERROR, 7 ASSERT. Our own Log wrapper probably exposes constants with those same values, since other call sites are switching to Log.INFO, Log.DEBUG and so on. I still need to confirm that the wrapper defines each constant with the matching number. Otherwise a swap could quietly change what gets logged.

The change is purely cosmetic: each literal becomes the constant with the same value. In this file, 2 becomes VERBOSE, 6 becomes ERROR and 5 becomes WARN, so filtering should not change. The same sweep runs through CareSmartActivity, DbListActivity, HttpFileTransferHelper and other files. MiraTixMessages.alert(..., 7) takes a separate look before I touch it, because it is not a Log call. There is little to test beyond a build and a quick check that the log output stays the same at each level.